The Epoxy model class for a GIF inside the birthdays and work anniversaries list does not fit its Kotlin base model or its builder interface, so the feed module fails to build. The class implements the builder interface of a different birthday/anniversary model, and its equals, hashCode and toString call a location accessor that the base model does not provide. The class should compile against the Kotlin model it extends and declare its own builder. Location info should still take part in model diffing and still print as locationData, so that Epoxy rebinds the item correctly.

BdWorkAnniAllListGifModelBuilderImpl extends the Kotlin BdWorkAnniAllListGifModel and adds the fluent setters, lifecycle listener hooks, equals, hashCode and toString that Epoxy needs. At the moment it declares that it implements BirthdayAnniListModelBuilder. That is the builder contract of another birthday/anniversary model, so its method signatures and return types do not match the setters this class provides. It also reads location data through getLocationInfo2(), which has no counterpart on the base class.

The cause sits in the Kotlin side. The base model declares `val locationInfo: BasePostCreateData.LocationDataVO? = null`. For Java callers, Kotlin exposes that property as getLocationInfo(), and because it is a val there is no setter. So getLocationInfo2() cannot resolve, and the comment that refers to it points at a name that does not exist. The fix is to use the accessor Kotlin actually generates, in all three places: equals, hashCode and toString. The comment should name it too, so it still truthfully says the property has no builder setter but is diffed and printed as locationData.

For the interface, the right target is BdWorkAnniAllListGifModelBuilder, the builder named after this model. I could loosen the class by dropping the builder interface altogether, but the project pairs each model with its own builder, and the related timeline models are being moved onto their matching builders the same way. I still need to check that BdWorkAnniAllListGifModelBuilder exists and that every setter it declares has a matching @Override here. That includes detailsViewClickedListener, whose type in the Kotlin model is now FeedViewController.PostImageListener, the type this class already uses in hashCode.

Equality and hashing keep the same shape. The null-safe comparison of the location value stays, and the hashCode chain keeps its multipliers and field order. Only the accessor changes. Since the property is a val initialised to null, it will probably compare as null on both sides in practice. Even so, it should stay in equals and hashCode so the generated contract matches the attribute set and Epoxy's diffing stays consistent if the property ever gains a value. toString keeps the same layout, with locationData printing whatever getLocationInfo() returns.

Other parts have to line up in the same pass. The Kotlin model's imports and reaction-component calls are being adjusted, including the change from ReactionSelectionListener to OnReactionChangeListener and loadImageRes becoming an extension call. Sibling generated models also need their boolean accessors renamed from isX to getX where the Kotlin properties are not named with an `is` prefix. I should also search the rest of the feed models for leftover getLocationInfo2 calls or mismatched builder interfaces, since this pattern probably shows up elsewhere.

For verification, the first thing to confirm is that the module compiles. After that, a small unit test should build two instances with identical context, data, mediaContent and listeners and assert they are equal with equal hash codes. It should then change one attribute, such as menuListener, and assert they are no longer equal. Finally it should check that toString contains "locationData=" followed by the value from getLocationInfo(), so the printed label stays stable for anyone reading Epoxy debug output.